The PowerUpItem response adapter does not compile as Java source. It refers to nested types and Kotlin helper classes by spellings that javac will not resolve. It also calls reader methods that probably throw a checked IOException without declaring it. The sibling fragment adapters (VehicleBrand, CarouselItem, ChecklistCard) have the same problems. I want these adapters to build cleanly against the Apollo and Kotlin runtime libraries, with parsing behaviour unchanged: the same field order and the same null handling, so existing responses still map to the same PowerUpItem values.

Today `fromJson_2` builds a `PowerUpItem` by looping over `reader.selectName(RESPONSE_NAMES)`. Each index fills one local variable, and the default case returns the object. For `pairableDevice` it peeks for `JsonReader$Token.NULL`, skips an explicit null, and otherwise delegates to the nested adapter. The logic is fine, but the source will not compile. `JsonReader$Token` and `PowerUpItem$PairableDevice` use the `$` binary spelling of nested types. Java source has to write these as `JsonReader.Token` and `PowerUpItem.PairableDevice`, and a `$` name only resolves if a top-level class really has that name. `CollectionsKt__CollectionsKt` also looks like an internal part of the Kotlin stdlib rather than the public facade. `CollectionsKt.listOf` is the name Java callers are meant to use, so I switch to it. Finally, the reader calls probably declare `IOException`, which javac treats as checked. So `fromJson_2` has to declare `throws java.io.IOException` rather than swallow it. Catching it inside would hide real read failures from callers.

I leave the class name `PowerUpItemImpl_ResponseAdapter$PowerUpItem` alone. A `$` is legal in a Java identifier, and other code probably refers to it by that name. I still need to check that `PowerUpItem` really declares a nested `PairableDevice`. I also need to check that every caller of `fromJson_2` either propagates or handles the new checked exception, since adding the `throws` clause can break callers that don't. The same fixes go into the sibling adapters, including replacing the unclear `Adapters$AnyAdapter$1` local type with plain `Adapter`.

RESPONSE_NAMES must keep its exact order, because the switch cases depend on each index. A test should parse a full object and confirm each of the eleven fields lands in the right property. It should also cover an explicit `"pairableDevice": null` followed by another field, to show the reader advances past the null. Finally, it should check that missing fields and unknown names still leave the affected fields null.